The avatar dialog, like the about, reward, tutorial, version, sign-out and tip-search screens, names the views for its ButterKnife @BindView and @OnClick annotations through the ViewIds alias class instead of the generated resource ids. We want every binding and click handler in these screens to point straight at the drawable module's resource ids, so that the annotations resolve against the real view ids and behave as before: the same views are bound and the same buttons trigger the same actions.

Right now AvatarDialogFragment binds pictureLayout, avatarGridView, avatarProfilePicture, restorePictureBtn and restorePictureDescription, and wires onClickChangeAvatar and onClickRestorePicture, all through constants on ViewIds. ButterKnife annotation arguments must be compile-time constants, and the processor has to tie each one back to a resource id. The ViewIds indirection is probably what gets in the way: either its fields are not constant expressions, or the processor cannot trace them to an id. Referring to com.valralin.drawable.R.id directly is the form ButterKnife expects, so I import that R and point each annotation at R.id with the same name, such as R.id.avatar_picture_layout and R.id.avatar_change_btn.

I am keeping the names identical to the ViewIds fields so the mapping is one to one. That only holds if each ViewIds entry really aliases the R.id of the same name, which still needs checking, because a mismatch would bind the wrong view. I am leaving LayoutIds and StringIds as they are, since they are not used in annotations. The ViewIds import stays for now. Whether anything in the file still uses it needs a look, and if nothing does it can be dropped later.

The same swap has to be made in every other screen that binds through ViewIds: AboutDialogFragment, RewardDialogFragment, TutorialDialogFragment, VersionActivity, SignOutActivity and TipSearchFragment. In RewardDialogFragment the BaseDialogFragment type argument also changes from Object to the core Presenter type. To test this, I open the avatar dialog and check three things. All five views must bind and not be null. Tapping the change button must call the presenter and dismiss the dialog. Tapping the restore button must call updateAvatar with position -1.